The word-count fields carry a stray "1" suffix everywhere: the word model exposes getTotalTimes1/setTotalTimes1 and getRightTimes1/setRightTimes1, and the DAO's column constants end in 1 too. The suffix means nothing. There is only one total counter and one right counter, and the database columns are simply totalTimes and rightTimes. It makes readers think a second set of counters exists somewhere. The accessors should be named getTotalTimes/setTotalTimes and getRightTimes/setRightTimes, and the constants should match. Stored data and the test-recording behaviour must not change.

Right now WordDAO declares COLUMN_TOTALTIMES1 and COLUMN_RIGHTTIMES1. Their string values are "totalTimes" and "rightTimes", with no suffix. The WRONG_RATE expression is built from them, and so are the query projection in columns, every cursor read, and the ContentValues for single inserts, single updates, the bulk import and the batch update. The model class EnglishWord stores the counts in totalTimes1 and rightTimes1. It exposes them through accessors that repeat the suffix, and both the test activity and the instrumentation test call those accessors.

The problem is naming only. Nothing in the code uses a second counter, and the SQL column names never had the "1". The suffix is noise that misleads whoever reads the code next into looking for a totalTimes2 or some versioning scheme. I want the Java identifiers to match the column names and the concept they stand for.

I'm doing a straight rename rather than adding the new names next to the old ones with deprecated forwarders. Every caller I know of is inside this app: the DAO, EnglishTestActivity's answer tally and its display of used/right counts, and the test that checks stored counts. No external consumer needs a transition period. Keeping both names would leave the same confusion in place, now with two spellings. A plain rename across the model, the DAO and the callers is smaller and leaves one obvious name. Before finishing, I still need to search the project for any other use of the old accessor or constant names. Other activities, adapters or report screens probably read these counts too, and any reflection- or string-based access would not show up as a compile error.

The important edge case is persistence. The string values of the constants stay "totalTimes" and "rightTimes", so the projection, the WRONG_RATE text, the ContentValues keys and the getColumnIndex lookups all resolve to the same SQL columns as before. No schema migration or database version bump is needed, and existing users keep their history. I'll check that I rename only the Java identifiers and never touch those literals. The bulk import path still writes 0 for both counts on new words, and the batch update still writes whatever the model currently holds, so behaviour stays the same.

Beyond the DAO, the private fields and the four accessors in EnglishWord change. EnglishTestActivity's increment logic becomes setRightTimes(getRightTimes() + 1) for correct answers and setTotalTimes(getTotalTimes() + 1) for every answered word. Its two label updates switch to the new getters. The instrumentation test's assertions switch to the new names as well. Since these are compile-time references, a clean build should catch any caller I miss, apart from the reflective cases noted above.

For tests, the existing end-to-end check already pins down the behaviour that matters. After a test run, it reads a word back with selectWordbyId and asserts the following: the stored total equals the in-memory total; the total is at least 1; a fully correct word has equal total and right counts; and a missed word has right equal to total minus one. If that still passes under the new names, the rename has not disturbed the column mapping. A quick round trip through insert and select on a fresh word, confirming both counts come back unchanged, would be worth keeping as well.